The team roster's accessor names say the wrong thing. What `GuildData` calls the "selected id" is the team leader. What it calls "ready" means the player is in a team. The three byte arrays are labelled levels, positions and statuses, but they hold race, gender and level. The team menu and the message handling read as though they were wrong. Please rename these accessors so each says what it holds, with no change in behaviour.

In the team menu, the kick confirmation, the action choice and the leader mark at x=125 all compare against `GuildData.getSelectedId()`. That value is set from the `leaderId` that `MessageHandler` reads off the wire. `isReady()` decides whether the player returns to the member list after a kick. It is true once a team forms and false once it ends, so it really means "in team". The roster message fills the arrays off by one in meaning: races go into `setLevels`, genders into `setPositions`, levels into `setStatuses`. The icon code then reads `getLevels()` as race and `getPositions()` as gender. It works, but anyone reading it would believe the icon depends on level.

I'll rename the accessors in `GuildData` and update every caller together, rather than just adding comments, because the misleading names are what cause the confusion. That covers the team menu, `MessageHandler` and the two job tests. The rest of the project still needs a search for `clearSelection` and `hasData` callers. No comparisons or state numbers change. The team menu keeps the same conditions and the same state transitions, only with the honest names. The existing tests should still pass unchanged apart from the names: the inviter leads, the player is in a team after forming one, and is not in a team after a kick or after leaving.